BookTabFragment no longer compiles against the current base classes and Koin. The page base now exposes its view model as an abstract `mViewModel` property, so overriding `getMViewModel()` no longer matches anything. The fragment also reaches Koin through `GlobalContext`. Bring it in line with the other pages, with its behaviour unchanged.

Right now BookTabFragment supplies its view model by overriding `getMViewModel()` and returning `viewModelLazy.value`. The shared base classes now declare `abstract val mViewModel`, as the new BaseVMActivity does. Under that contract the function override has nothing to override and the property is left unimplemented. The sibling pages (BookDetailFragment, WebsiteTabFragment, BmiCalcFragment) are all moving to a getter-backed `override val mViewModel`, so I'm doing the same. I'm using a custom getter rather than an initialized property so the lazy is still only read on access, not at construction. The viewpager height code uses `GlobalContext.get().koin.get<Context>()` to pass a Context to `dp2px`. I'll switch it to `KoinContextHandler.get().get<Context>()`, which should resolve the same application Context; that still needs a check against the Koin version in use.

Everything else stays as it is: the LinearLayout.LayoutParams cast, the 500 fallback height, and resetting `currentItem` to 0. A test should check that `mViewModel` returns the same instance as `viewModelLazy.value`. It should also check that the viewpager height matches `bookTab.height`, or the 500 fallback when that is missing, converted with `dp2px`.